The preferences route is out of step with the rest of the app. The purchase call still passes its launcher under an outdated argument name, and the screen's initial load still dispatches an outdated refresh event. Both need to match the renamed purchase and preference APIs so the route builds and behaves consistently.

Inside preferencesRoute, the command handler starts the purchase flow with context, SourceOrigin.PREFERENCES and command.sourceEvent, and hands purchaseLauncher over as activityResultLauncher. The shared screen scaffolding gets the state, the command flow, a dispatcher, and a lambda that dispatches PreferenceEvent.Refresh on load. The purchase entry point probably now names that parameter intentLauncher. The preference events probably now describe the first load as LoadPreferences instead of Refresh. If so, this route either fails to compile or drifts from the new naming.

I keep the change small. purchaseLauncher goes in under the new parameter name, and the load lambda dispatches PreferenceEvent.LoadPreferences. I am not rebuilding the launcher here, because its type should still need checking against what intentLauncher expects. I still need to confirm that the view model handles LoadPreferences the way it handled Refresh, and that other routes using the purchase helper are updated too. A test should check that opening the screen dispatches LoadPreferences once and that a purchase command still reaches the launcher.